In the reports screen, the method that opens a report PDF builds its view intent under a misleading variable name, `facebookIntent`, which has nothing to do with Facebook. Anyone reading or maintaining the download code is misled about its purpose. The name should describe what the intent actually does. Behaviour must not change.

Right now `startIntentToDownloadPdf` builds an ACTION_VIEW intent for the PDF URL. It puts the Authorization header into a Bundle under Browser.EXTRA_HEADERS and starts the activity. The local variable holding that intent is called `facebookIntent`. The name has nothing to do with what the method does, and it suggests the PDF is routed to a social app. Next to the comment about only header-aware viewers sending the Authorization header, the name makes the code harder to reason about. I'll rename it to `viewPdfIntent` wherever it is used in the method: where it is created, where the extra is attached, and where it is passed to startActivity.

This is a pure local rename, so the URL parsing, the header bundle, the extras key and the startActivity call all stay as they are. Because the variable is local, nothing outside the method refers to it. No other files are changed. No new test is needed. Any existing check that the started intent carries ACTION_VIEW, the URL and the header bundle should still pass unchanged.